When the server's reply to the check request can't be read, for example because "code" or "level" is missing, the dialog just sits there. The user gets no message and the caller is never told. The user should see a "请求失败" toast and the caller's failure callback should run.

Right now the response handler sets canClick back to true and reads "code" and "level" with getString. If either is missing, the JSONException is only printed. The dialog stays open, nothing is saved, and dismissCallBack never fires. From the user's side the request looks like it vanished. The callers have a failure path through dismissCallBack.onFail(), and this case simply never reaches it. There is also a partial-update edge: "code" is read before "level". So if only "level" is missing, SplashActivity.code may already be overwritten when the exception hits. I'm not fixing that here, but it is worth knowing.

In the catch block I'll show the toast and call onFail. The handler probably runs off the main thread, so both go through runOnUiThread. That means casting context to Activity, and I should confirm every caller passes an Activity. I'll keep the dialog open, as the comment describes, and update that comment. A test should feed a reply with no "level" and check three things: the toast appears, onFail runs exactly once, and the dialog is not dismissed.